On the cutting screen, dragging the seek bar to the middle and letting go does not show the middle of the clip, and the bar's position during playback does not match the time played. The bar and the shown time should agree.

FfmpegPlayer treats progress as a percent. setProgress seeks to the duration times the value over 100, playback reports time times 100 over the duration, and the end of the run reports 100. The screens' bars probably run in thousandths, so a bar at 500 asks the player for five times the clip's length. During playback the bar creeps along only a tenth of the way. The mismatch is one of units, so I am making the player work in thousandths. Rescaling every bar down to 100 steps would lose precision on long projects. The divisor, the reported progress and the end value of 1000 all change together, and PlayListener's doc for playProgress must say thousandths.

Other callers of setProgress, setPreviewProgress or playProgress still need a look in case any of them assume percent. The test should open a clip that is probably four seconds long and set the seek bar to 500. It then fires onStopTrackingTouch and waits until the current-time text ends in ":02", which pins the halfway seek to the middle of the clip.